The shop client's server address is hardcoded in three places: the Retrofit base URL and two hand-built OkHttp requests. That makes it impossible to point the app at a staging or local server without editing source. The address should be configurable at launch through the `shop.server` system property, defaulting to the current server when the property is unset.

Right now `getCommonRetrofitBuilder` passes a fixed address to `baseUrl`. Two other methods build OkHttp `Request`s by hand, one for `server/api.do` and one for `shop/add`, and each repeats the same host as a full literal. Changing servers means finding all three copies, and it is easy to miss the ones that skip Retrofit. I will read the address once into a static field using `System.getProperty("shop.server", ...)` with the current address as the default, so behavior stays the same when nothing is set. The manual requests will then join their paths onto that field.

Retrofit's `baseUrl` expects a trailing slash, and the joined paths have no leading slash. A value without the trailing slash would therefore break both cases, so that needs documenting, or normalizing later. The field is read when the class loads, so the property has to be set before that. I'll grep for any other hardcoded copies elsewhere. A test should set the property, check that the built Retrofit and the manual request URLs use it, and check the default when the property is unset.